The history screen still calls opaque single-letter APIs. It opens Realm with `Realm.m()` and checks connectivity through an unexplained `t.c(context)` helper from an unrelated payment package. This is hard to read, and it ties the screen to that package. The screen should use the normal Realm default instance and the project's own online check, with behaviour left as it is.

Right now the history activity opens its Realm in onCreate with `realm = Realm.m()`. When the user steps to a date outside the loaded range, in both the previous and next handlers, it calls `t.c(context)` from `com.alipay.android.phone.mrpc.core.t`. The result picks between the toast "时间超出范围" (time out of range) and "需要联网查看" (needs network to view). Both calls are unclear names. The import pulls in a third-party RPC class just for a connectivity check, which makes the code fragile and confusing. The sibling screens are moving to `Realm.getDefaultInstance()` and the project's `DisplayOptions` utility, so this one should match.

I'll change the Realm call to `getDefaultInstance()` and route both branches through `DisplayOptions.isOnline(context)`. I need to confirm that helper exists, returns true when a connection is available, and matches what `t.c` returned; otherwise the two toasts swap. I also need to check whether `DisplayOptions` still has to be imported into this file. Once the stray `t` import is gone nothing else should reference it. A test should pin down the online/offline toast choice when the date is out of range.